The real-name verification screen works, but its upload flow is hard to follow and easy to break. Methods are named for things they don't do: the step that runs after compression is called as if it starts compression, and the step that fetches upload addresses is called as if it compresses ID cards. Variables and parameters are numbered (key1, list2, imgPath1), so nothing shows which is the front and which is the back. There is also noise: fully qualified class names repeated everywhere and an empty `if` block. Clean this up so front and back are clear, with no change in behaviour.

Right now the submit path compresses the front image, then the back image, then hops to the UI thread and calls startCompress. That method only forwards to compressIdCards. Despite its name, compressIdCards compresses nothing. It asks UploadModel for an upload URL for each key and uses an AtomicInteger so that whichever callback arrives second runs uploadIdCards. uploadIdCards checks that both remoteUrls slots are filled and then uploads slot 0 with imgPath1 and slot 1 with imgPath2. The code is correct, but each name hides either what the step does or which card a value belongs to. Slot 0 is the front and slot 1 the back, and the only place that is written down is a comment about what submitRealname expects.

The fix is to rename things so the names carry the meaning, without changing any logic. key1 and key2 become frontKey and backKey, list1 and list2 become frontFiles and backFiles, and imgPath1 and imgPath2 become frontPath and backPath in every method that passes them on. startCompress becomes onImagesCompressed, because it runs once compression is done. compressIdCards becomes fetchUploadUrls, which is what it does. I thought about folding onImagesCompressed into its only caller, since it is just a pass-through. I'm keeping it as a separate, clearly named step for now, so this stays a pure rename with nothing moved around. Collapsing it is a separate decision.

Next is the noise. The file already uses the short View name in places, for example contentLayout.setVisibility(View.GONE), so View is already imported. Every android.view.View.GONE and android.view.View.VISIBLE can become View.GONE and View.VISIBLE. fetchUploadUrls already uses a bare AtomicInteger, so that import exists and uploadIdCards can use it too. AtomicBoolean is different: I need to make sure it is imported, or the short name won't compile. I also need to check how FrontUploadCallBack and BackUploadCallBack declare their failed parameter, so the types still line up. normalizeUrl has an `if (!url.startsWith("http"))` with an empty body. It does nothing, so I'm deleting it. The method then returns "" for an empty input and the input unchanged otherwise, the same as before.

Some behaviour has to stay exactly as it is. Both keys still share the one id from IdGenerator and keep the _front.jpg and _back.jpg suffixes. Each compression callback still falls back to the original path when the returned list is empty. The URL callbacks still write only their own slot, and the uploads still start exactly once, when the counter reaches 2. The front still goes in slot 0 and the back in slot 1, both for remoteUrls and for the urls array handed to submitRealname. Swapping those would quietly submit the cards reversed. That is the main risk in a rename that touches paired arguments, so I'm checking every call site argument by argument.

The rest of the file is unaffected. The status-loading callbacks and the redirect path only get the shorter View constants, with the same visibility values in the same branches. These methods are private, so nothing outside this class depends on the old names. I'll still search the project in case a method name shows up in a string or a comment somewhere.

A test should check that submitting with a given uid and id produces the front key ending in _front.jpg paired with the front image path, and the back key paired with the back path. It should check that uploads start only after both URL callbacks arrive, in either order, and that a missing URL closes the loading popup without uploading. It should confirm that submitRealname gets the front URL first. It should also check that normalizeUrl returns "" for empty input and returns other input unchanged, whether or not it starts with "http".